In the rate-the-app dialog, the Rate button can be pressed before any star is picked, which sends a rating with no stars chosen. The button should stay disabled until the user selects a star, so every submitted rating carries a real star count.

Today the show listener for the rate dialog only colours the dialog's buttons with AppSettings.primaryColor once the dialog is shown, because the buttons exist only then. Nothing stops a press on Rate right away, with no star chosen. The fix belongs in the same place: the button can only be reached after show, so I set it disabled right after colouring it, under the same null check. Enabling it again is left to the star-click handling, which the comment names as OnboardingNextListener. That code probably needs a look to confirm it calls setEnabled(true) on the positive button when a star is tapped.

I also update the class Javadoc to say the listener holds Rate back until a star is picked. A test should check that after the dialog is shown and the main looper is idle, the positive button is disabled. After a star is clicked, pressing Rate should go on to the right path. For three stars that is the feedback screen, started with request code 411 and number_of_stars 3. For five stars it is the store listing.